When adding a category fails in the add-category dialog, the dialog just closes and the error message is silently dropped. The user never learns that the save failed or why. A non-empty error message should be shown to the user when either of the dialog's operations fails.

The dialog has two callbacks whose onError(String msg) only calls dismiss() and hides progressBar. The first even carries a comment saying the message is not shown from here. So the msg parameter is ignored in both places and failures are invisible to the user. The fix is to surface msg in both error handlers. A short Toast fits, since the dialog is dismissed at that point and can no longer show inline text. Toast.makeText needs the context field the dialog probably already holds, not the dialog itself.

I guard against a null or empty msg so a backend that reports failure without text doesn't pop up a blank toast. The Toast import probably still needs a look. The comment also needs updating so it no longer claims the message is not shown. A test should confirm that each failing path shows a toast with the given text and shows nothing when msg is null or empty.